Starting a song again or skipping tracks discards the old MediaPlayer without freeing it, so native players pile up. The service also keeps audio focus after it is destroyed, so later focus changes can still reach the dead service. Both resources should be returned when they are no longer needed.

Right now startStreaming calls mediaPlayer.reset() on the old player and then assigns a fresh one from MediaPlayer.create. Reset only stops the old instance and keeps its native resources, and nothing ever releases it, so every restart leaks one player. The same pattern runs in the activity's next and previous handlers, so they need the same fix. I'm using release() rather than reset()-and-reuse because create() already gives us a prepared player for the new resource. Release stops playback too, so the old player still won't keep playing. In onDestroy the service never gives up audio focus, even though it is the OnAudioFocusChangeListener. I'll call abandonAudioFocus(this) on the system AudioManager there, before cancelling the notification.

Tests should check that the replaced player reaches ShadowMediaPlayer.State.END after a second startCommand and after next or previous. They should also check that, after destroy, the shadow AudioManager's last abandoned listener is the service.